DiscoverProfileCardBrowserDialog is moving out of the discover.ui package into the ui.discover package. Callers that still import it from its old location will not compile. Every user of the dialog needs to point at the new package so the build keeps working.

This file imports DiscoverProfileCardBrowserDialog from com.meldelix.words2.discover.ui, next to DiscoverProfileCardData, DiscoverProfileSingleCardNavigator and DiscoverUserUtilities from that same package. Only the dialog is being relocated, to com.meldelix.words2.ui.discover. The fix here is to change that one import and leave the sibling discover.ui imports alone, since those classes stay put. I could use a wildcard import or a fully qualified name at the call sites. A plain single-class import matches the file's existing style and keeps the change minimal.

The same one-line import swap is needed in every other class that references the dialog, and a few of those already get it. I should grep the whole project for the old package path, including injection components that may still list the dialog, so nothing is left pointing at discover.ui. No behaviour changes, so a successful compile plus the existing discover dialog tests should be enough to confirm the move.